While someone wears the Profaned Iron body piece, the poison and wither effects are cleared from every player on the server each tick, not just the wearer. Other players can't keep these effects on themselves, whether from mobs, potions or PvP. Clearing should affect only the entity wearing the armor.

ProfanedIronBodyTickEventProcedure dispatches two commands through the server command manager, with a CommandSourceStack built at the wearer's position, rotation and level, permission level 4, and the entity set as the source entity. The command strings are "effect clear @a minecraft:poison" and "effect clear @a minecraft:wither". The @a selector resolves to all players regardless of who is executing, so each tick the condition holds, every player online loses both effects. The nearby comment even states this outright, which means the comment has to change along with the behavior.

The smallest fix is to switch the selector to @s. The source stack already carries the wearer as its entity, so @s resolves to that entity. I considered removing the effects directly on the LivingEntity instead of going through commands, but keeping the command form matches how the rest of the procedure is written and changes less. One edge case: if the procedure ever runs for a non-player wearer, @s still targets that entity, which is correct. A test should put two players on a server, give both poison and wither, have only one wear the armor, and check that only the wearer's effects are cleared.